Several UI test classes each define their own private helper for walking a Swing component tree to find components of a given type. The copies have drifted. Some descend into JMenu items and some do not. One search is breadth-first, another stops at the first match, and one skips descending into a matching component. This makes tests behave inconsistently. We want one shared, consistent component search that every test uses.

The license activation test has its own static findAll. It recurses depth first and uses a JMenu's getMenuComponents instead of getComponents, so menu items are found. ShellStartTest has a same-named findAll that works breadth first through a queue. AIServiceSettingsTest's all() never descends into a component once it matches the type, and it ignores menus. SessionJobsTest and VoiceSpeakTest each have a find that returns the first hit. VoiceSpeakTest's version walks only getComponents. Because of these differences, the order of results and the reach into menus depend on which test file you are in. For example, index-based picks like boxes.get(1) could shift if someone copied a helper between files.

I'm moving the depth-first, menu-aware version into TestApp as a public findAll, plus a find that returns the first result or null. In this file the local findAll goes away, along with the Component, ArrayList, Predicate and JMenu imports, and I add a static import of TestApp.findAll. I choose depth-first over the breadth-first variant because most callers already rely on it. Callers that used get(0) from a breadth-first search probably still get the intended component, but ShellStartTest's lookups need a check. Existing tests should pass unchanged. That includes menuItem lookups here, which need descent into JMenu.